The permission check helper is called as a standalone function that takes the FragmentActivity as its first argument. It should instead read as a call on the activity itself. The photo and camera paths in PictureSelector need updating to use that form while keeping their behaviour unchanged.

Right now, photo and camera in PictureSelector call checkPermissionAndRequestIfNeed with the activity passed as the first parameter, followed by mPermissionsStorage or mPermissionsCamera. Only the first element of the returned pair is read. When it is false, an empty list comes back and the gallery or camera never opens. The helper is probably becoming an extension on FragmentActivity elsewhere in the project. That would make the old two-argument calls stop compiling, so both call sites here have to switch to receiver syntax.

I'm keeping the same permission arrays and the same handling of the pair's first element, so the control flow in both functions stays as it is. Other callers of the helper across the project probably need the same update, and I still need to search for them. A test should check that a denied permission still gives an empty list for both photo and camera, and that a granted one still proceeds to selection.